The same helper, DisplayHelper, is imported from several different packages across the scene listeners (display, runtime, helper, device). That makes vibration, click throttling and dp conversion hard to follow and maintain. Every caller, this fishing-catch callback included, should use one shared runtime utility.

Today FishCallbackListener.catFish hides the fish view and then calls DisplayHelper.vibrate2() from the display package. After that it builds a TrainStep at step 1 and starts it on the fishing button. Other listeners reach a class with the same name through runtime, helper or device. Those listeners call vibrate2, allowClick and dpToPx on it. Having the helper split this way makes it unclear which copy is the real one. The fix is to point everything at a single home, app.runtime.AppUtils, which exposes the same static methods.

Here the change is only the import and the vibrate2 call. The order of hide, vibrate, new step and startTask stays the same. The escape path in this file needs a check for any other DisplayHelper use. The same swap applies to the other listeners, and two of them also move from BaseEggScene to PetSceneBase. A test should confirm that a catch still vibrates once and still starts TrainStep step 1.